The multi-track screen's sustain button does not deliver a correct pedal message to the synth. Tapping it should send a control-change on controller 64 with the current sustain value on the chosen channel, so that players can actually hold and release notes.

Both places that build the sustain message already compose a full status byte: 0xB0 with the channel masked into its low nibble. They then call the four-argument ShortMessage.setMessage, which reads its arguments as command, channel, data1, data2. That makes 64 the channel and sustainValue the first data byte. Since 64 is not a valid channel, setMessage probably throws InvalidMidiDataException. The first site catches that and prints it. The second site's catch probably does the same. Either way, no usable pedal message reaches the receiver.

One fix is to keep the four-argument form and pass CONTROL_CHANGE and the channel separately. But the status byte is already built and masked at both sites, so I will call the three-argument setMessage(status, data1, data2). That way the 0x0F mask still keeps a channel above 15 from changing the status nibble. A test should install a recording receiver on the fragment, tap iv_yanyin, and check three things about the first message: its command is CONTROL_CHANGE, its data1 is 64, and its data2 is 0. The data2 check holds because the pedal starts pressed, so the first tap releases it.